The device list screen reads each device's identifier under the old field name, so it no longer matches the device model, which probably now calls it `id`. The list should again correctly mark the user's own device and count only the other devices.

Right now this class reads `deviceInfo.deviceId` in two places. The first is the loop that takes each `DeviceInfo` and sets `ownDeviceId` from `account.deviceId` when there is an account. The second is the filter that adds a device to the "other" list when `r2.i_2.a` says its identifier differs from the account's `deviceId`, or from null when there is no account. The device model probably exposes its identifier as `id` now, while the account keeps `deviceId`. So only the `DeviceInfo` side changes, and I rename both reads to `.id`.

Both sites have to change together. The comment promises that the "other" count uses the same comparison as the selected flag, so a device is counted as other exactly when its card is unmarked. If only one site changed, that promise could break.

A test should cover three cases. In a list with the own device and two others, only the own card is marked and the other count is two. With a null account, every device should land in the other list, assuming `r2.i_2.a` handles null as a plain equality check. Any other code that still reads `DeviceInfo.deviceId` needs a look.